Other mods that want Scribe's data-pack books have no supported way to reach them. Today only internal code can look up a book by id or list which ones loaded. Add lookup and listing to the public Scribe API. A missing or badly written book should come back as an empty result, not an error. Each caller should get its own fresh copy, so changing one copy never changes what later callers see.

Right now the test reads data-pack books through ScribeBooks.book(id) and ScribeBooks.ids(). It checks that the fox tale loads with its title, author and two pages, and that the broken and not-written files are missing from the id set. That is internal plumbing. Another mod calling ScribeBooks.book directly would depend on our internals, and it could not tell an absent id from a present one without checking ids() first. So I want ScribeApi to expose this. dataPackBook(id) returns an Optional<ItemStack>, and dataPackBooks() returns the loaded ids.

Returning an Optional makes the "file was left out" case explicit. I also need each call to hand out a fresh copy rather than a shared cached stack. Otherwise a caller that shrinks or changes its stack would damage every later lookup. The test should pin this down. It sets the returned stack's count to 0, then checks that a second lookup still gives count 1. It should also check that the broken book comes back empty, and that the id listing contains fox_tale but not not_written. The test now needs the ScribeApi import. I still need to check whether ScribeBooks.book already copies its stack, or whether the API method has to call copy() itself.